The inbound flow's summary title should read "N 款商品" on the first step and "实际成本 " plus the formatted cost on later steps. It should be built with the project's current number-suffix helper and the calculation result's total accessor, so the title compiles and shows the right cost.

Today the title is chosen on stepState.g(). When that is 0, the code adds quickItems.size() to the count of selectedQuantities and passes the sum, with the suffix " 款商品", to mg5.n. On any other step it calls buildCalculation with the freight input text and the drafts, reads getTotalAmount() from the result, formats it with DateFormatter.formatAmount, and prefixes "实际成本 ". The two calls it depends on, mg5.n and getTotalAmount, are the problem. mg5.n is an unclear name. I believe the same formatting now lives in ModifierUtils4.withSuffix and the result's total is read through getTotal(), though I still need to confirm both exist with those names.

I will switch to those two calls and leave the rest of the branch as it is. That includes buildCalculation running again on every pass, which the existing comment already notes. Writing the concatenation inline would also work, but it would drift from how other call sites format counts. Before switching, I need to check two things. First, that withSuffix produces the same "number + suffix" text, including when the count is zero. Second, that getTotal returns the same figure, freight included, that formatAmount was given before. A test should check the step-0 title for a known mix of quick and selected items, and the cost title for fixed freight text and drafts.